In a short video's comment sheet, tapping the like button on a comment also opens the reply box, as if the user had asked to reply. A like should only count on the row and open nothing. Replying should still work by tapping the row or its replies.

CommentInputHelper.onAction treats two integer actions as a request to reply: ROW_CLICK (100011) and REPLY_CLICK (100013). The class comment reads 100013 as a reply button, but the row adapter sends 100013 when a like is tapped. So every like also runs replyTo and pops the comment dialog. Tapping the row or its reply previews already sends 100011, and that code alone is enough to start a reply. I will drop the 100013 branch and the constant rather than filter on some other property of the comment. The Javadoc also needs fixing so it says 100013 is a like. Whatever else handles the like, such as the counter, probably lives in the adapter, and this fix should not touch it.

The test should tap layout_zan on a comment row. It should check that tv_zan_number goes up by one and that ShadowDialog.getLatestDialog() stays null, so no reply box opened.